The push-token serializer for the mute-push-notifications mutation does not line up with how the model types are referenced elsewhere in the project. It names the model as a nested member, SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel, and declares a typed JsonSerializer while overriding serialize with an Object parameter. The serializer should refer to the push-token model by the name the project uses for it, and its declaration should agree with its serialize(Object, ...) override. Registration, the cast and the JSON output must stay the same, with "muted_until_time" and the nested objects still written as they are today.

Right now the class extends JsonSerializer<SettingMutationsModels.MutePushNotificationsMutationModel.PushTokenModel>. Its static block registers an instance with FbSerializerProvider under that nested class. serialize(Object, ...) casts to the nested type and hands off to writeModel, which calls prepareProvider and writes a null model as a single value. writeFields writes "muted_until_time" as a boxed Long and sends nested objects through the provider. The sibling serializers for MutePushNotificationsMutationModel and the group subscription models follow the same pattern and are being brought in line the same way. That tells me the model types are now probably reached by their $-joined names, such as SettingMutationsModels$MutePushNotificationsMutationModel$PushTokenModel. It is unclear why they take that form, but the nested dotted references no longer fit it.

There are two parts to the fix. First, I switch the registration class literal, the cast and the parameter types of writeModel and writeFields to the $-joined name. Second, I drop the type argument from JsonSerializer. With a type parameter, the inherited abstract method is serialize(T, ...), and a serialize(Object, ...) method marked @Override sits awkwardly against it. As a raw type, the erased signature is exactly what this class overrides. I could keep the generic and change serialize to take the model type, but the sibling serializers all keep the Object parameter with an explicit cast. Keeping this file consistent with them matters more here.

Nothing about behaviour should move. The registration key has to be the same runtime class the provider looks up, or push tokens would fall back to default serialization. The cast still throws ClassCastException for a wrong type, and the null path is untouched. A test should register the serializer, serialize a push-token model, and check that "muted_until_time" and the nested objects appear. It should also check that a null model produces a single null value and that passing another type fails with ClassCastException. The remaining SettingMutationsModels serializers still need the same treatment.